The design tokens in the kit use PascalCase names such as DppSpace.S2, DppSize.Touch and DppIcons.ArrowLeft. That reads like type names and does not match the lowerCamelCase Kotlin style used for vals elsewhere. The token names should be renamed to lowerCamelCase across the kit. The screen header should use the new names and keep its layout exactly as it is. Helpers that exist only to support the header should stop showing up in the module's public API, so other code does not come to depend on them.

ScreenHeader builds a Column spaced by the DppSpace token for 8 dp. It walks Header.rows() and renders each row. The back row is a clickable Row with a minimum size of the touch token and a 4 dp gap. It holds a decorative ArrowLeft icon at the inline icon size and then the brand-coloured label. The tokens are being redefined as lowerCamelCase vals: s1…s6, touch, iconInline, content, and arrowLeft in the icon object. Every reference here has to follow, or the file will not compile. The values in the object do not change, so the layout should render the same: s2 is 8 dp, s1 is 4 dp, touch is 48 dp and iconInline is 18 dp. The KDoc link to DppSpace.S2 also needs updating to s2, or the documentation link dangles.

Header.rows() is currently public. It is an implementation detail that decides which rows appear, skipping empty texts and a missing back link. Making it internal keeps it visible for in-module tests and hides it from consumers. I am not keeping deprecated PascalCase aliases. That would double the token surface, and callers inside the kit can probably all be updated together. Other call sites in the kit still need a look, because some may still use the old names.

A test should pin down rows(). Empty eyebrow, lead or note entries produce no row. A null back produces no Back row. The order is back, eyebrow, title, lead, note. A test in the same module can still reach rows() now that it is internal.